The account login screen's binding class exposes its views under single-letter fields (c, e, f, g, h, i). Anyone wiring click handlers or reading the agreement checkbox state has to guess which letter is which view. Give each view a name that says what it is, so the screen's code and its listeners can be read and maintained without cross-checking the layout.

ActivityLoginAccountNewBinding holds six public final view fields named c, e, f, g, h and i, plus the bindable viewModel. Its constructor takes the views as parameters with those same letter names. LoginAccountNewActivity.initView uses them to attach listeners. It sets the password-switch listener on c, forgot on i, register on g, a shared no-op on f, agree on e and back on h. LoginAgreeListener toggles isSelected on e. From those pairings the meaning of each field is clear, so I rename them to tvCodeLogin, ivAgree, tvLogin, tvRegister, tvBack and tvForgot. The TextView and ImageView types stay the same.

I keep the constructor parameter order and the assignments exactly as they are, renaming only. Any generated or concrete subclass that calls this constructor passes views by position, so reordering would silently swap views. That subclass probably also refers to the fields and still needs a look. Every caller has to move in the same step: the activity, LoginAgreeListener, and the other listeners that reach into binding. A quick check should confirm that each button still triggers its own listener and that the agree icon still toggles its selected state.